In My Orders, starting or stopping sharing an order runs the result callbacks on a background worker thread instead of the UI thread. Anything the listener does to the UI, such as updating the order list or showing a confirmation toast, runs off the main thread. It can then fail or never appear. Share and unshare results should be delivered on the main thread so the UI reacts reliably.

Both share calls in the order model, the post behind `postShareEveryone` and `deleteShareEveryone`, subscribe on `Schedulers.newThread()` and have no `observeOn`. That means `onNext`, and the `ShareEveryoneListener` it calls, run on that new worker thread. The existing comments even say so. Presenters and views react to those callbacks by touching widgets and showing toasts, which Android expects on the main thread. The fix I want is to hop results to `AndroidSchedulers.mainThread()` right after `subscribeOn`, in both chains. I'm doing it here rather than wrapping each listener call in a handler post, because every caller then gets main-thread delivery for free. The comments need updating so they stop claiming the listener runs off the main thread. The other behaviour stays as it is. `Integer.valueOf(ordrId)` still throws before any request for a non-numeric id. Failures still reach no callback. Delete still notifies only when result equals 1.

The My Orders test already waits until the order's share info clears after stopping a share. It should also wait for the "分享成功" toast. That toast probably only shows reliably once the callback lands on the main looper, so the check pins down the threading fix.